When a comments thread is short, or the first-key read hasn't come back yet, the oldest comment in the backward paging of the all-comments screens gets dropped and queued as the end of another page. The very first comment can then go missing or paging can misbehave. A short page should keep all its items and end paging.

Today, after a backward page loads, backward_last_node becomes the id of allComments.get(0). That item is removed so it can serve as the end of the next page, unless its id equals first_key. first_key comes from a separate read started in onCreate by getfirstKeyFromFirebase, and that read runs independently of the page fetch. If the page comes back first, the comparison against first_key fails and the oldest comment is removed even though nothing older exists. A page with fewer than ITEM_LOAD_COUNT items already shows that we have reached the start.

So I'll add a second condition: only drop the oldest item when the page is exactly ITEM_LOAD_COUNT long. This avoids having to order the two reads. The else branch (backward_last_node = "zero") then covers short pages. I'll update the comment in onCreate and make the same fix in AllCommentFandomCreation, and probably in the other comment fragments. A test should cover a thread smaller than one page where first_key arrives late. It should also cover a thread of exactly ITEM_LOAD_COUNT comments.